ValueConverters still casts its inputs to the project's own statement and rectangle types (Cursor2, ClipRect). Neighbouring code, such as the canvas interface, the share and state handlers and the record encoder, is being moved onto the androidx SQLiteStatement and Compose Rect. Once that happens, a Rect or SQLiteStatement passed into these converters would fail its cast. The converters should accept and return the same androidx types as the rest of the code, so values pass between them without breaking, while the conversion behaviour stays the same.

The mode switch in ValueConverters casts obj to a type chosen per case. Case 0 casts obj to Cursor2 and null-checks it through getClass(). It steps through the rows, narrows each first-column long to int into a HashMapKeySet, and hands that set to SetBuilders.build. Case 8 runs ValueChecks.check(flags.kind, 1) only when flags is non-null, then unpacks the two floats. Case 18 turns a ClipRect into a RectFloat, and case 19 builds a ClipRect back from a RectFloat. The trouble is that the other files changing alongside this one now use androidx.compose.ui.geometry.Rect and androidx.sqlite.SQLiteStatement. The case 18 cast and the type of the case 19 result have to match them, or a ClassCastException follows at the boundary.

I could add a small adapter that converts Rect to ClipRect and back, but that keeps two rectangle types alive and adds a copy on every pass. It is cleaner to switch the types outright: Rect for the rectangle cases, SQLiteStatement for the row loop, SetsKt.build for the set, and Checks.check for the flag check. The logic stays as it is: the null check, the step loop, the (int) narrowing, and the order of left, top, right and bottom.

Before I rely on it, I need to confirm that Rect exposes left, top, right and bottom, and has a matching four-float constructor. I also need to confirm that SQLiteStatement offers step() and getLong(0), and that Checks.check and SetsKt.build take the same arguments as the old helpers. Leftover uses of ClipRect or Cursor2 in files I have not touched still need a search. Tests should pin down the case 18/19 round trip through RectFloat, the set of ints that case 0 builds from several rows, and case 8 with null flags skipping the check.